The locale provider that keeps the user's locale and the Ritual-to-Zendesk locale mappings in shared preferences is hard to read. It passes raw numbers as mode and flag arguments, and comments have to say what those numbers mean. The local variable that holds the stored encoded locale has a generic name. I want this class to read clearly, with named platform constants and a descriptive variable name, and with the same stored format and behaviour as today. This matters because the same cleanup is being done across the other preference-backed stores, and readers should not have to decode magic numbers.

Today SharedPrefsLocaleProvider gets its preferences through a getter that calls getSharedPreferences with the literal 0 and reads them afresh on each access. The getter's comment explains that 0 means Context.MODE_PRIVATE. Every Base64 call uses the literal 8, and a comment in getLocale says that 8 is Base64.URL_SAFE. That covers the decode in getLocale, the decode of each saved mapping, the encode in the mapping setter and the encode in setLocale. In getLocale the fetched string is held in a variable named just "string", and it appears again in the debug log when the proto parse fails.

The fix is to use the named constants, Context.MODE_PRIVATE and Base64.URL_SAFE, in place of the numbers. The comments that only existed to translate those numbers get trimmed to the part that still says something: that preferences are read fresh, and that URL_SAFE matches the encoders below. Then "string" becomes "encoded". I prefer this to pulling the flag into a private constant on the class. The platform constants already carry the meaning, and the sibling stores being cleaned up the same way (ReferralPromoStore, WebAuthTokenManager, RewardsManager) also use Context.MODE_PRIVATE inline. Keeping the classes consistent matters more than saving a few characters.

The risk is in the values, not the names. Context.MODE_PRIVATE must really be 0 and Base64.URL_SAFE must really be 8, otherwise data already stored would stop decoding. Both match the existing comments. The encoders and decoders still have to use the same flag. Using one named constant everywhere makes a mismatch less likely, but I will check all four call sites. The rest stays as it is. The blank and null check on the stored string, the catch of InvalidProtocolBufferException with its tracker event and its null return, the preference key names and the use of commit() all stay the same. I won't touch the double space in the log message either, since that would be a behavioural change to log text.

A test should check that a locale round-trips: setLocale and then getLocale give back an equal proto. The same round-trip check applies to the Zendesk mapping set. A value written in the old format, that is URL-safe Base64 of the proto bytes, should still decode. A corrupt stored string should still send the PARSE_ERROR event and return null. A missing or blank value should return null without sending any event.